Several actions on a group's shelf screen leave it stale or stuck. After renaming a group, the group picker still offers the old name. Pinning a book marks it pinned but does not move it to the top. Toggling auto-subscribe is saved, but the book's options do not show it as on, so it cannot be turned off by tapping again. Downloading a book with no chapters, or a download that fails, leaves the waiting dialog open for good. Each of these should reflect the new state at once, and the tests should cover them.

On the group screen, onUpdateSucc only sets the new title. The group list behind the picker is never fetched again, so the picker keeps the old name. onShelf passes the server's order straight to the adapter, so a pinned book keeps its place. setAuto only posts "设置成功" and never reloads the group detail, so the row's isAuto flag is stale. When loadChapters returns an empty list, the view gets onChaptersEmpty and nothing closes the dialog. Any error in loadChapters or the download goes through onError, which only posts a message.

The fixes go where the state is lost. After a rename I reload the groups with loadGroups(false). In onShelf I sort pinned books first, then fall back to the existing ShelfComparator so the rest keep the order the main shelf uses. Sorting in the adapter would also work, but the activity already owns the list it hands over. For auto-subscribe I add an onAutoSucc callback to the contract. UserGroupActivity reloads the group detail there, and GroupManageActivity has to implement it too, even if it does nothing. For downloads, an empty chapter list also calls onDownload. Both download paths use a new error handler that posts the message and then calls onDownload, so the dialog always closes.

The rename test now waits until the first group is "晚读", because a bare non-null check passes on the old list. After opening a book's options and tapping remove, it checks that the first entry in ll_groups reads "晚读". The pin test uses row 1 instead of row 0. Pinning row 0 proves nothing about order, while pinning row 1 must make that book row 0. The new auto-subscribe test taps tv_auto and waits for "auto" on the server entry and for isAuto on the row. It reopens the options, expects tv_auto to be selected, taps again and waits for auto to be false. I still need to check that the options sheet sets tv_auto's selected state from the row.

The download test taps tv_download on a book with no chapters and checks the dialog is showing. It then idles the main looper in 300 ms steps until the dialog closes, and expects the toast "章节列表为空". I am assuming onChaptersEmpty shows that text, and I need to check it does.